The wallet presentation DI module still carries a provider binding that builds a WalletViewModelV2 on every request. That view model appears to be a leftover second wallet implementation, and the screen is meant to be driven by WalletPresenter. Keeping the binding means the module goes on pulling in dependencies that are otherwise unneeded here, GetSelectedCountryUseCase among them, and readers have two competing ways to assemble the wallet feature. The wallet feature module should expose only the WalletPresenter binding and whatever it needs. WalletPresenter's construction and behaviour should stay exactly as they are.

Today WalletFeatureDI.module declares two provider bindings. The first resolves WalletRepository, WalletAuthRepository, AppTracker, UserRepository, FeatureManager, IsUserFullyVerifiedUseCase, GetDeliveryRateUseCaseAdapter, GetSelectedCountryUseCase and GetMarketStatusUseCase, then constructs a fresh WalletViewModelV2 each time. The second binding builds WalletPresenter, and per the comment on the first binding it takes GetCurrentCountryUseCase where the view model takes GetSelectedCountryUseCase. The module's own doc comment warns that bindings of the same type can't be repeated unless overriding is allowed. Each binding is keyed by the type it produces, so dropping one doesn't affect the other.

I plan to delete the WalletViewModelV2 provider block whole, along with the imports for WalletViewModelV2 and GetSelectedCountryUseCase, which nothing else in this file uses. The other imports stay because the WalletPresenter binding still needs them, GetCurrentCountryUseCase and GetDeliveryRateUseCaseAdapter included. I could leave the binding in place and mark it unused, or keep it in a separate module. Neither stops the module from advertising a second, conflicting wiring path, so removing it is the cleaner option.

The main risk is a call site somewhere that still asks Kodein for a WalletViewModelV2. After removal that request would fail at runtime with a missing binding, not at compile time. I still need to search the project for any direct() or instance() lookup of WalletViewModelV2, and for any test modules or previews that use this binding. If WalletViewModelV2 turns out to be fully unused, the class itself can probably go in a follow-up. A test should confirm that the module still resolves WalletPresenter with its full dependency set, and that the container builds without errors once the view model binding is gone.